When a video download fails, or is cancelled so that its entry disappears from the system download manager, the progress poller never stops. The progress dialog stays open and polling goes on forever. Both cases should end polling and close the dialog.

In the poller, the loop runs while VideoDownloadManager.downloading is true. It queries the download manager by id, works out a percentage and hands it to DownloadProgressUpdater. The flag is cleared only on STATUS_SUCCESSFUL. On STATUS_FAILED the switch does nothing, so the loop carries on. When the row is gone, as after a remove(), the cursor has no first row, that branch is skipped, and the loop spins. Each pass also opens a cursor that is never closed.

I'll handle STATUS_FAILED by clearing downloading and dismissing progressDialog. An empty or null cursor I'll treat as a cancel and do the same. I'll wrap the query in try-with-resources so every cursor gets closed. The test should set the request to STATUS_FAILED and wait until downloading is false and the dialog is closed. Then it should start a fresh download, remove its id from the DownloadManager, and check the same two things.